A small readability pass on the PDF converter is wanted, with no change in behaviour. The OpenOffice connection uses a bare port number, the image height variable is misspelled "heigth", and the width-scaling helper is written with throwaway temporaries and single-letter parameters. Cleaning these up should make the code easier to maintain.

Today the converter opens a SocketOpenOfficeConnection with a hard-coded 8100. The connection class exposes a DEFAULT_PORT constant, so I want to use it to say what the number means. I need to confirm that DEFAULT_PORT equals 8100 in the library version we depend on before relying on it. If it differs, the service would be reached on another port, and that would be a behaviour change I don't want. The image-to-PDF path stores the image height in a variable spelled "heigth", and I'll rename it to height. The two call-site arguments then read naturally.

getPercent currently declares p and p2, assigns them in sequence, and returns p. That is just Math.round(530 / w * 100), so I'll collapse it to a single return. I'll also rename the parameters to height and width, and keep the height parameter even though it is ignored, so the signature and the existing comment stay consistent. The arithmetic is the same float division and the same rounding, so results are unchanged. A test should assert that a width of 1060 still yields 50.